In the tips payment flow, the local variable that holds the transaction info is named after the factory call, so it reads like a function name rather than the value. It should be renamed to describe the value, which makes the Google Pay request code easier to read and maintain. Behaviour must not change.

Inside the activity-scoped block of TipsWebViewFragment, I take the result of PaymentsUtil.createTotalTransactionInfo(priceString, currencyCode) and pass it straight into PaymentsUtil.buildGatewayPaymentDataRequest together with gatewayMerchantId, gatewayName and supportedCardsList. The local that holds it is called createTotalTransactionInfo. That reuses the method's verb-style name, so at the call site it looks like a function reference and not a transaction-info object.

I am renaming it to transactionInfo and updating its single use. This is a naming fix only. It does not touch the helper signatures or the request code 991 flow that must match onActivityResult. The variable is local to this lambda, so nothing else in the file or project refers to it and no other file needs to change. No new test is needed. Existing payment-request tests, if there are any, should still pass, and the app should still compile.